A file transfer session that the app saves as JSON cannot be read back reliably. The parser looks up the outer session object, its fields and the per-file entries under keys that do not line up with the keys the serializer writes. Restoring a stored session therefore fails, or it loses its files. The parser for incoming session messages has the same kind of mismatch. Serialization and both parsers should agree on every key, so that a saved or received session comes back with the same session id, file count, transfer settings and file list.

Today the class writes a session by building an inner object and putting sessionId, numOfFiles, transferType, uploadPath, isFromShare, sharedCamFileTransferMode and cloudTransferStatus under keys from StringDecoder.decode. It then nests that object in the outer JSON under another decoded key. fromJsonString reads the same fields back, but every key it asks for comes from a different constant than the one the writer uses. For example, the writer stores sessionId under 1039608163824782598L, while the reader asks for 1039607274766552326L. The outer object key differs as well. I won't try to work out what these constants say. Since the constants differ, the read side is almost certainly looking for names the write side never produces, and getJSONObject or getLong throws inside the try block.

The fix is to make each lookup in fromJsonString use exactly the key its writer uses. For the session fields I point the reader at the writer's constants. The outer object key and the file count key become plain literals, "FileTransferSessionInfo" and "NumOfFiles", used by both put and get. That way the pairing is obvious, and a future edit can't quietly split them. I could have kept both sides on decoded constants and only swapped the reader's values. But for the two keys every round trip depends on, a shared literal is easier to check by eye. The other keys stay on the decoder, with matching constants on both sides.

The per-file entry keys (index, id, size, name, uri, transfer state, progress, path type) also move to new constants. Whatever builds the file entries should already use those constants, but I still need to confirm that against the code that writes filesInfo. The second parser, the one that reads a wrapper object, then a type int, then a nested session object, gets new constants for all its keys too. Those values don't match the serializer in this class, so they are probably meant to match whoever sends that message. I need to check that producer before I trust them. The Logger call in that loop keeps its existing constants, so its text stays the same.

The same fix is needed elsewhere. The share hand-off passes a Parcelable intent inside a Bundle from SyncActivity to SendActivity, and FileListFragment reads it back. The extra keys there are becoming the literals "extra bundle" and "extra parcel" on both sides. SendActivity's showFragment call and one of its fragment tag checks are being pointed at the same new constant. Everything a producer and consumer share has to use the same key, and any other reader of these session keys needs a look too.

Some edge cases survive the change. When numOfFiles is 0, both parsers skip the array, so any entries present are ignored and filesInfo ends up empty. isFromShare is written as a boolean but read with getString and Boolean.valueOf. The writer's comment says getString coerces it to "true" or "false". transferState still goes through Byte.parseByte on a string, and an unparsable value aborts the whole parse. I'm not changing these behaviours here, so a round trip has to work with them as they are.

A test should build a session with several files, serialize it, parse it with fromJsonString, and check that every session field and every file entry comes back unchanged. A second case should serialize zero files and check that the parse succeeds with an empty list. A fixture in the wrapped message format should go through the second parser and confirm that type, session fields and files are all populated. That fixture guards the key set the sender relies on.